In the cone volume screen, typing something like "." or "-" alone into the radius or height field crashes the app, because that text is not a number. It should behave the way an empty field does, with nothing calculated and no crash. This matters because these are ordinary partial entries while a number is being typed.

In volumeConeActivity, the calculation returns early only when R1 or height is empty. Otherwise it calls Double.parseDouble on each field. The length checks only guard against empty text, so a lone "." or "-" reaches parseDouble. That throws a NumberFormatException, nothing catches it, and the activity goes down. The other calculator screens (torus, cylinder, pyramid, square, trapezoid, triangle) have the same pattern, so I am making the same change in each for consistency.

I am wrapping both parses in a single try and returning on NumberFormatException. That matches the early return the method already uses for empty fields, so a non-number is treated just like no input. I considered validating the text with a pattern, but that would duplicate Java's own number grammar. Catching the exception is simpler.

One edge case: if R1 parses and height fails, mInput1 has already been updated before the return. That is harmless, because no output is written. A test should enter "." and "-" in each field and check that there is no crash and the output is unchanged. It should also check that valid numbers still compute as before.